When the trend-square private chat is opened with a missing or non-positive user id, it shows a toast and calls finish(). The rest of onCreate still runs anyway, registering for events and setting up the screen for an invalid user. Setup should stop once the activity is finishing for a bad id.

Today onCreate reads userId, trendId and fromStr from the intent before super.onCreate. When userId is 0 or less it toasts and calls finish(), but finish() only schedules teardown, so execution continues. It goes on to register with EventBus, run overridePendingTransition and do the rest of the setup for a user that does not exist. I want an early return right after super.onCreate when userId <= 0. It has to come after super.onCreate because an Activity must call through to it. Returning before that call would fail. The check reuses the same condition that triggers the toast, so the two cannot disagree.

The live-room private chat follows the same pattern and gets the same guard after its super.onCreate. The class doc comment here needs updating to say the rest of onCreate is skipped. onDestroy should probably be checked to make sure unregistering EventBus when it was never registered is harmless. A test should launch with userId 0 and a negative id and assert that the activity finishes and is not registered on EventBus. A positive id should behave as before.